The shared text-style object in `unnamed` is called `TextStyles2`. That name is a leftover and does not say what the object is for. It should carry a clear, descriptive name. Every screen and component that uses it, including the income/expense category section, has to keep building and keep rendering exactly as it does now.

Right now the category section imports `unnamed.TextStyles2` directly. It uses `TextStyles2.caption`, copied with the error color, for the hint text under the selector. Most other composables import it aliased as `TextStyles`, and one pulls in `TextStyles2.titleTextStyle` as a member import. Giving the object a descriptive name means renaming the declaration and then touching every import site. I'm choosing `ScreenTextStyles`.

Where a file already uses the `as TextStyles` alias, only the import line has to change and the bodies stay as they are. This file uses the name directly, so I'll update both the import and the `caption` reference. I won't add an alias here, so it keeps the direct style it already has. The member import of `titleTextStyle` needs the new qualifier as well.

No behavior should change. The caption style, its error color, the 16/6 dp padding and the `hint ?: ""` fallback all stay put. The real check is that the project compiles with no reference to `TextStyles2` left anywhere, including files I haven't opened yet, so a project-wide search is still needed.